The share screen is one of several places that reach the same helpers under different names. Logging, toasts and the "is this activity still usable" check come from a separate CommonUtils class, and analytics events are built and sent through their own builder, event and tracker classes. Other screens use different names again for the same jobs. We want the share screen on the single shared set of utility and analytics helpers the rest of the app is moving to. Nothing the user sees should change: every share event must keep its name, properties and delivery.

Today the share container activity imports CommonUtils for debug and error logging, for toasts and for `isActivityAlive`. It also imports AppUtils, but only for `isValidString`. Analytics goes through a trio of classes. `EventBuilder` collects properties with `put`. `AnalyticsEvent.addDefaultProperties` stamps the common fields. `build()` yields an `AnalyticsEvent`, which is handed to `AnalyticsTracker.trackEvent(this, event)` and then to `AnalyticsTracker.sendEvent(event)`. The other screens do the same jobs under yet other names, such as `AppUtils2`, `ActivityUtils`, `AnalyticsDispatcher.dispatch` and `dispatchWithoutContext`. Nothing is broken. The cost is that every reader has to learn which alias a file happens to use.

The fix is to point this file at the consolidated helpers the other screens are being moved to. Logging, toasts and the liveness check come from AppUtils, which already provides `isValidString` here. Events are built with `AnalyticsEventBuilder.addProperty`. The default fields are added by `ActionHelper.addAppVersion`, the built object is an `ActionHelper`, and `AnalyticsSender` delivers it. The name `ActionHelper` for an event object is unclear, but it is what the other screens now use, so I match it rather than invent a local wrapper. A thin adapter that keeps the old names alive would be less churn. It would also leave two vocabularies in place, which defeats the point.

One naming detail needs care. Here the context-taking call was called `trackEvent` and the context-free one `sendEvent`. In the new sender it is the other way round: `sendEvent(context, event)` and `trackEvent(event)`. The report screen's `dispatch(ctx)` maps to `sendEvent` and its `dispatchWithoutContext` maps to `trackEvent`, which confirms the pairing. So I map by signature, not by name. The context call goes first and the contextless call second, exactly as the order is now. A name-for-name swap would silently drop one of the two deliveries.

The rest has to keep behaving the same. `trackShare` still fires SHARE_APP only when `shareLaunchMode` is 222, with User, Source "Feed" and Platform. It still fires Clip_Action_Share_Clip only when `creatorHandle` is a valid string, still tags the user's own clips as "My_Voke", and still calls `shareContentAsync` afterwards. `dismissAndFinish` and both guards in the download task depend on `isActivityValid` matching the old `isActivityAlive`. That equivalence still needs a look, because the profile fragment also maps a differently named `isAlive` onto it. Likewise `addAppVersion` should add the same default properties that `addDefaultProperties` added. If it adds only the version, dashboards will probably notice missing fields.

The toast texts stay the same. These are the Facebook-missing, WhatsApp-missing, invalid-URL, "Copied Url" and saved-successfully toasts. Every log tag and message is unchanged as well, since only the owning class changes. The other screens are moving in step: the home, report and profile screens follow the same mapping. Any remaining importers of CommonUtils and the old analytics classes probably need the same treatment before those classes can go away.

For tests, I would stub the analytics sender and assert three things on a clip share. Exactly one context-taking send and one contextless send happen, in that order, for the same event object. That event carries Medium, Type, Voke_Name, Source and Creator with the expected values. Creator becomes "My_Voke" when the stored channel handle matches. A second case with launch mode 222 should produce SHARE_APP with the User, Source and Platform properties. A case with an empty creator handle should produce no clip event and no server call. Finally, calling `dismissAndFinish` on a finishing activity should do nothing.